The native ad wrapper no longer compiles against the consolidated ad-slot helper. The helper now lives under a single shared package, and its API for recording impression info has been unified across adapters. Bring this wrapper in line so impressions are still recorded and reported.

Right now NativeAdWrapper imports AdSlotWrapper from the `ads` package. Inside `onAdImpressed` it calls `impressionListener.onAdImpression(entity)` and then `callAdShow()`. Other adapters such as the native and full-video loaders are moving their imports to `adslot.AdSlotWrapper` and are switching their record calls to `setAdInfo(atAdInfo)`. So this file ends up pointing at a package and a method name that the rest of the project no longer uses. The fix is to change the import to `adslot.AdSlotWrapper` and call `setAdInfo(entity)` on the impression listener.

`callAdShow()` stays right after that call, so the show callback still fires in the same order. I only rename here and add no adapter method. A second path would split behaviour between this wrapper and the loaders. It still needs a check that `impressionListener` has a type that exposes `setAdInfo` taking an `ATAdInfo`. A test should confirm that an impression passes the entity through and still triggers `callAdShow`.